The demo screen's "action" button, which should put the multi-part image shape on the board as its background and redraw, no longer works against the editor's current board and view. It needs to apply that background and show it again.

Right now the listener calls `activity.board.applyShape(shape)` and rebinds through `activity.pageView`. It also imports `ShapeItem` from `lib.page.editor.core`. The demo activity now holds an `EditInfo` board and an `editView`, and `ShapeItem` comes from `com.journal.editor.core`. So the import, the call and the field all point at things the activity no longer offers. On `EditInfo`, the image background is set with `setBackground(ShapeItem)`, which stores `backgroundImage` and then posts to `callback` only if one is set.

The demo activity appears never to assign `callback`, so that post probably never fires here. That is why I keep the explicit rebind rather than rely on it. `bind` takes `editView.getTargetContext()` and at once calls the `PageInvalidateListener` with `backgroundImage != null`, which is true after the set. One thing still needs a look: a colour background chosen earlier stays in `backgroundColor`, and I should check which one drawing prefers. `DemoColorClickListener` needs the same `pageView`→`editView` rename, and `DemoLoadTask` needs the `editInfo`→`board` and `init`→`bind` renames. A test should click the button and check two things: `board.backgroundImage` is the given shape, and the listener sees `true`.